The line-splitting loop in VisitWebsiteScreen, along with similar spots in the sound loading and paged text code, is cluttered with throwaway local variables that are used once and then dropped. This makes short code harder to read. Behaviour must stay exactly the same.

In VisitWebsiteScreen the loop chops noMailTo into chunks of charsPerLine. In each branch it builds a MenuItem with lineIdx, stores it in a local (item or item2), and hands it straight to menu.addItem. Neither local is read anywhere else. The name item2 exists even though the two branches, being separate blocks, did not need different names for the same throwaway value. I can pass the new MenuItem directly to addItem. That keeps the call order, the arguments, the substring logic and the lineIdx increment unchanged. I am not reshaping the loop itself, because the aim is a tidy-up only.

I apply the same treatment to SoundManager.loadSounds and PagedTextScreen, since their one-use locals follow the same pattern. A test should check that the menu items for an address keep the same order, text and indices. That includes the case where the length is an exact multiple of charsPerLine.